Several explicitly declared Kotlin callbacks and private helpers use `it` as their parameter name. Examples are the `onChanged` override in the skin record compare fragment and its `setLeftDetail`, `setRightDetail` and `onShareStateChanged` helpers. Elsewhere `it` means a lambda's implicit parameter, so naming a real parameter `it` misleads readers. In at least one spot it also makes a nested lambda's `it` shadow an outer one. These parameters should get descriptive names that say what they hold, so the code reads plainly. Behavior must stay exactly the same.

In this fragment the anonymous `Observer<SkinRecordDetailEntity?>` overrides `onChanged(it: ...)` and forwards the value to `setLeftDetail(it)`. `setLeftDetail` and `setRightDetail` each take a parameter called `it` and assign it to `skinRecordDetail` on the left or right layout. `onShareStateChanged(it: ShareArgs)` is the busiest case. It reads `yzUid` and `skinDeviceType` into `userId` and `recordType`. It loads a side's detail only when that side's `skinRecordDetail` is null, passing `it.recordId!!` to both loaders. It then applies `it.indicatorEntity.type` to both indicators. Anyone reading that body has to stop and remember that `it` is a declared parameter and not an implicit lambda argument.

The fix is a plain rename with no logic change. I could convert these anonymous objects into lambdas so that `it` becomes legitimate. That would change more than needed, though. The explicit `object : Observer` form is used consistently across these files, and keeping it avoids any question about how the lambda converts for the observer interface. I'll name each parameter for what it holds: `detail` for the detail entity, and `args` for the share arguments. The `!!` on `recordId` stays as it is, and so does the comment saying it throws when no record id is present. The null checks on each side and the reassignment of `leftLayout` before the left-side load are unchanged as well.

The same pattern shows up in other classes, and I'll fix them together for consistency. These are the master fragment's `onChanged` (renamed to `detail`), `AchievementViewModel.onNext` (`saved`), the source filter dialog's `applyItems`/`resetItems` (`items`), `ChoiceGoodsOrderListViewModel.onResult` (`result`), and the `Func1.call` in `OrderBuilder` (`result`). `OrderBuilder` needs care. Its body contains `takeIf { it == -100 }`, where the inner `it` is a genuine lambda parameter that currently shadows the outer one. After the rename, the outer reference becomes `result.tipsCode`, and the inner `it` correctly stays as the lambda's own argument.

Kotlin allows renaming override parameters, though the compiler then warns at the override itself that calls using named arguments could break. Nothing here should be invoked with named arguments, but that is probably worth a quick search. No test needs new assertions, since nothing in the behavior changes. The existing checks should still pass. Those cover: the compare fragment loads only the empty sides, it applies the tab's indicator type to both layouts, a `-100` tips code in `OrderBuilder` maps to -30 on the normal-order success branch, and paging in the order list still replaces or appends correctly.